The review adapter no longer compiles against the rest of the project, and it needs to build again. Review lists now reach it with possibly-null entries and as lists of review-message subtypes. The course review screen can also hand over a missing score or a missing list. At the same time, the dimension helper is now reached directly rather than through an `instance` accessor. The adapter must accept what callers pass and keep its per-row margin behaviour. Only the final message row, in display modes above 2, gets a bottom margin one action bar tall.

Today ReviewAdapter stores its messages as a nullable ArrayList<ReviewMessage>. Both setReviewMessages and initialize take ArrayList<ReviewMessage>, but only initialize takes it as nullable. The course review view's showCourseReviews now declares reviewMessages as ArrayList<ReviewMessage>? and reviewScore as ReviewScore?. Callers elsewhere probably hold lists whose element type is nullable or a subtype. Because Kotlin's ArrayList is invariant, those lists cannot be passed in.

Widening the parameter and the field to ArrayList<out ReviewMessage?> takes all of these lists. A projection is enough if the adapter only reads from the list. The margin code here reads nothing from it, but I still need to check whatever fills messageCount and binds rows. I also need to confirm that no remaining read treats an element as non-null, because an entry may now be null. Reads should tolerate a null entry, not crash on it. Copying the list into a fresh non-null list would also work, but it would drop the caller's instance and filter out entries silently. The projection keeps the list and keeps its behaviour visible.

The margin calls move from DimensionUtils.instance to DimensionUtils directly, with the same arguments. The branch stays as it is: when position == messageCount and displayMode > 2, the bottom margin is getActionBarHeight, and otherwise it resets to 0 because holders are recycled. The other adapters and the view holder get the same accessor change. A test should check that a list containing a null entry can be set without crashing. It should also check that the last row gets the action-bar margin only in modes above 2.